The MS Office upload stream kept in the session is closed in several places: on a new FileOpen, after a FileOpenClose, and in the abort handler. This makes its lifetime hard to follow. Closing should happen only in the abort handling, so one place owns it.

Today handleFileCommand closes the stream in two places. On a fresh FileOpen it closes any earlier "MSOfficeUploadedFileStream" before opening the new file. After a FileOpenClose write it closes the stream and drops the key. The abort path in IEFManager also flushes, closes and removes the key. I want handleAbortCommand to be the only closer. So I take out both closes in handleFileCommand, and the abort path stops removing the key. I update the comments in both files to say this.

This leaves cases that need checking rather than assuming. A FileOpenClose now leaves its stream open until an abort happens. A new FileOpen replaces the session reference without closing the earlier stream. After an abort, the key still holds a closed stream, so a later FileContinue would probably fail on write and go into the abort path. Tests should pin down each of these sequences: FileOpen then FileContinue, FileOpenClose alone, two FileOpens in a row, and abort followed by FileContinue.